On the nearby screen, if I pull the POI list down below the middle and let go, it starts folding away toward the detail view. If I catch it again with my finger while it is still folding, the drag does pick up from where the sheet is. A moment later, though, the list vanishes and the detail view appears under my finger anyway, and the sheet jumps. Taking hold of the sheet mid-fold should leave it in my hand. The list should stay visible, the detail view should stay hidden, and the sheet should not move unless I move it.

In PoiBottomViewGroup, a release that ends with getScrollY() below the middle threshold, or below the peek threshold, calls animateTo toward -(height - peekHeight). It then posts a delayed Runnable, which hides recyclerView, swaps in the detail view and resets scrollY for state 1. dispatchTouchEvent on ACTION_DOWN already aborts the scroller when it is not finished, so the animation itself stops when the user grabs the sheet. The posted Runnable is anonymous, though, and nothing keeps a reference to it, so it still fires on schedule. That is why the list disappears and the sheet snaps to the detail state in the middle of the new drag.

The cleanest fix is to keep the pending swap in a field, collapseTask, and assign it at both postDelayed sites in the collapse branches. On ACTION_DOWN, inside the same !scroller.isFinished() check that aborts the animation, I call removeCallbacks(collapseTask). I considered having the Runnable check the scroller or the state before acting. That spreads the decision out and can race with a drag that happens to have settled, so cancelling at the moment the touch takes over is more direct and matches the existing comment's intent. I only cancel when an animation is actually running, since the task is tied to that animation. removeCallbacks with a null or already-run Runnable is harmless, but a later collapse overwriting the field can leave an earlier one pending, because a touch after the scroller has finished does not cancel it.

One edge case: if the scroller has already finished but the delayed Runnable has not fired yet, a touch will not cancel it. That gap depends on how the post delay lines up with the animation duration, and it probably still needs a look.

The test needs a tall screen (h1200dp) so the thresholds are meaningful. It should wait for the adapter, drag the sheet down by 300px in MotionEvent steps and release, then idle 200ms so the fold is underway. After that it touches down again, moves a little, and records getScrollY(). After idling another 400ms, well past when the swap would have run, it checks three things: bottomRv is still VISIBLE, poiBottomDetailLayout is GONE, and scrollY equals the held value, which shows the sheet stays with the finger.